The window sizing code in InviteFriendDialog has redundant casts and a pointless multiply-by-one in its window sizing. It's noise that makes readers wonder whether a scale factor was intended. Clean it up so the sizing reads plainly, with dialog behaviour left exactly as it is.

Right now the dialog sizes its window from DisplayMetrics. It calls setLayout with widthPixels and heightPixels, each wrapped in an (int) cast. Those fields are probably ints already, so the casts do nothing. In the else branch, which runs when flags equals 66816, wlp.height is set to heightPixels * 1, also cast to int. Multiplying by one looks like a leftover scale factor. A reader could easily take it for a fraction of the screen that matters.

I'll drop the casts and the multiplication and pass the values straight through. I'm not touching the flags comparison against 66816, the gravity, or the MATCH_PARENT assignments, so the odd magic number stays a separate question. Behaviour shouldn't change at all. A quick check that the dialog still fills the screen, bottom-gravity, in both branches of the flags condition is enough.